The report repository calls catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation, so a cancelled request comes back as an ordinary error instead of stopping the caller. Cancellation should propagate normally, while every other failure is still converted.

Today onlineCompletedOrderSummaryCall wraps reportApi.getOnlineCompletedOrderSummary in a try that catches Throwable. It prints the stack trace, invalidates the token through TokenStateHolder on an HTTP 401, and returns an error BaseModel through ApiException. Since CancellationException is a Throwable, a cancelled scope gets swallowed. The coroutine then keeps running with an error model, the caller may act on it, and structured concurrency breaks. The same pattern sits in the other report calls, such as getIncomeReport and sendReportEmailCall, so I am treating them all alike.

The simplest fix keeps the existing catch and rethrows a CancellationException before anything else runs. That way a cancellation is not logged, does not touch the token, and does not produce a BaseModel. Narrowing the catch to HttpException would lose the conversion of other failures that callers rely on. I also update the KDoc so it no longer promises that nothing escapes. A test should check that a cancelled call throws and leaves the token untouched, and that a 401 still invalidates the token and returns an error model.